The screen-recording service reaches into helpers whose names no longer match what they do. Screen width, height and density come from a status-bar utility. Recording start, stop and elapsed-time updates go through a generic "record status" utility. The free-space check uses a storage-bytes accessor on the text-file utility. The helpers are being reorganised under clearer, screen-oriented names, and the service has to follow so the project compiles and a reader can tell where screen metrics and recorder UI callbacks live. Recording behaviour must stay exactly as it is.

Right now the service reads width, height and densityDpi from StatusBarUtils when the object is created. It pushes its lifecycle to RecordStatusUtils: onRecordingStarted after mediaRecorder.start(), setElapsedText on each MSG_TICK that finds at least 50 MiB free, and onRecordingStopped(tip) when it stops. On each tick it asks TextFileUtils.getAvailableStorageBytes() whether fewer than 50 MiB remain, and if so it stops with the "memeryLow" tip. All of this works. The trouble is that the helpers themselves are being split and renamed, so these call sites would stop compiling.

The screen metrics now come from ScreenUtils and the recorder UI callbacks from ScreenRecorder. The free-space call becomes TextFileUtils.getAvailableSpace(). I'm switching the imports and call sites directly rather than leaving the old classes as forwarding shims. Shims would keep two names for the same thing, and that confusion is the reason for the rename in the first place.

The risk is semantic drift hidden behind a rename. I need to check that ScreenUtils returns the same pixel values the old status-bar helper did. The virtual display and video size both depend on them, and a change here (for example, whether navigation or status bars are excluded) would alter the encoded size. getAvailableSpace must still return bytes rather than some other unit, because the code divides by 1024*1024 and compares against 50. If the new method returns megabytes or a different storage volume, the low-memory stop would fire wrongly or never fire. The ScreenRecorder callbacks also have to keep their signatures: a String for elapsed text and the tip string for onRecordingStopped. The "0" + minute formatting and the tip values are unchanged.

Beyond this file, every other caller of the old helpers needs the same update, and any remaining references should be searched for before the old names are deleted. A test should pin down three things. The service's width, height and density should equal the ScreenUtils values. Crossing the 50 MiB threshold should call onRecordingStopped with "memeryLow" and reset the elapsed counter. A normal tick should produce the expected text, such as 01:15 for 75 seconds.